In the historical inquiry list, a row whose inquiry has no reply time can show the reply time of a different inquiry from an earlier bind of a recycled row, or leftover layout text. Rows without a reply time should show an empty reply time, so users do not see a wrong date.

Today the bind code in HistoricalInquiryAdapter sets tv_reply_time only when getAuditingTime() is non-empty. It formats the value with Util.getDate using "yyyy-MM-dd HH:mm:ss". When the auditing time is null or empty, nothing is written to the view. The holder is a RecyclerView.ViewHolder and the view is reused, so it keeps whatever it showed before: another inquiry's reply date, or the layout's default text. The comment above the check even says this. That is the bug. A bound view has to be fully set on every bind, not just on the branches that have data.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view with setVisibility instead, but then every branch would have to restore visibility too. That also risks changing the row layout, so clearing the text is simpler. The other fields in the bind should probably get the same check for this pattern. A test should bind an item that has an auditing time and then rebind the same holder with an item whose auditing time is empty or null. After the second bind, tv_reply_time should be empty.